The ranking screen's worker thread and its handler talk to each other through bare integers such as -8103, 8103, -8101, -8102, 101, 0, 3, 4 and 7. The same numbers are repeated in the filter result screen, the recommendation screen and the shared button action code, with nothing but comments saying what each one means. This makes the message flow hard to read, and it is easy to post a code that no handler expects. Every message kind should have one shared, readable name that all of these places use, and runtime behaviour should stay exactly as it is now.

Right now the loader thread in RankingActivity posts raw codes to m_Handler. An empty response posts -8103 with the load counter as arg1. A response that arrives posts 8103. A body that is not JSON posts -8101 and then 7 with the load counter. A RESULT field that is not zero posts -8102. A parsed page posts 101 with load and the page list. A request that gets a response always ends with 7. The handler switches on those same literals and also handles 0 (show the progress popup), 3 (added to favourites) and 4 (removed from favourites). The literal is the only thing that ties a sender to its case label.

The trouble is that these codes form a protocol shared across several classes. ButtonAction posts 0, -8103, 8103, -8102, 101, -8101, 7, and 3 or 4 to whichever handler it was given. That is probably the activity's handler, so its numbers have to agree with the case labels in RankingActivity, FilterResultActivity and VouchActivity. VouchActivity also uses 1 for its main refresh. When one of these numbers drifts, nothing fails at compile time. The message just lands in no case, or in the wrong one.

I'll give each code a name in InitBean, which all of these classes can reach: BEGIN_OK, LOAD_MAIN_OK, ADD_FAV_OK, DEL_FAV_OK, QUERY_OK, PARSE_JSON_OK, PARSE_JSON_ERROR, RESULT_ERROR, INIT_NET_OK and INIT_NET_ERROR. Then I'll replace every literal at both ends. I could add private constants to each activity, but that would copy the numbers into every class and leave ButtonAction with its own copy, which keeps the drift problem. A Java enum doesn't fit either, because Message.what is an int and the handlers switch on it. Shared static final ints are the smallest step that gives one source of truth.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Switch case labels must be constant expressions, and within one switch they must all be distinct. I'll keep the old numeric values so nothing changes in how messages are matched. That matters most where arg1 carries the load counter: the handler compares it to m_Loads for INIT_NET_ERROR, PARSE_JSON_OK and QUERY_OK, and those comparisons must not move. This is purely a renaming. The order in which messages are posted stays the same, including the non-JSON path that still posts QUERY_OK and the comments describing it. Whether that flow is right is a separate question from this rename.

Every sender and every case label in these files, and in the other screens that share the codes, has to switch over together. A handler that still uses a bare literal while its sender uses a name only works by coincidence. I also want to check the remaining files for stray literals, such as other obtainMessage calls or handlers using 1 or 7 directly, so that no file is left using half the old scheme.

A test should post each named code to the ranking handler and confirm the matching branch runs. For example, INIT_NET_ERROR with a matching arg1 clears m_Loading, PARSE_JSON_OK with a stale arg1 adds nothing, and QUERY_OK ends the load. It should also drive ButtonAction's favourite toggle and confirm the handler receives ADD_FAV_OK or DEL_FAV_OK. A simple assertion that all the constants are pairwise distinct would catch a future collision.